Menu icons, highlight icons and loading-animation frames are decoded from files in the app's assets, but every stream opened for them stays open after the image has been read. The menu and the loading screen are built many times, so open asset handles pile up. That wastes resources and can make later asset reads fail. Each asset stream should be released once its image is decoded. Separately, the loading screen picks a random animation group from a fixed count of six. The pick should come from the groups that actually exist, so it never goes past them.

Right now each Drawable in this activity is created by passing activity.getAssets().open(...) straight into Drawable.createFromStream. This covers the "more" menu icon, its highlight, each menu entry's pic and picHighlight, and every frame under "loading/" + folder + "/" + file. The returned InputStream is never stored, so nothing can close it. The decoded Drawable does not need the stream afterwards, so every one of these is a leaked asset handle. The loading frames are the worst case, since one file is opened per frame index across several folders.

The fix is to store each opened stream in a local, decode from it, and close it right away. I do this inside the existing try blocks, so IOException from open or close still reaches the current catch, which logs through Logger.error and Logger.logException. I keep the decode, close, then next-open order so that at most one asset stream is open at a time, even in the frame-loading loop. I don't put any higher-level caching in front of this. The leak is the problem here, and closing is the smallest change that keeps behaviour the same.

The other fix is the loading-image choice. index is taken as (int)(Math.random() * frameCount) and then used with loadingFrames.get(index), but frameCount is hard-coded to 6. If fewer groups were loaded, get throws. If more were loaded, the extra groups never show. I set frameCount from loadingGroupCount, the number of groups actually put into loadingFrames, so the index stays inside the list. I still need to check that this count is set before this code runs and that it matches the loop that fills loadingFrames. The same close-after-open cleanup probably belongs in other asset code too. The existence check on packedMD5.cfg in the file manager opens a stream only to test for the file, so it should close it too. While there, downloadedMD5Path should not build a path when dataFolder() returns null.

A test should check two things. First, building the menu and the loading animation many times should not grow the count of open asset handles, and each Drawable should still decode correctly after its stream is closed. Second, the chosen loading index should always be below the number of loaded groups, including when that number is not six.